The bridge helpers that expose Compose UI values and runtime calls to Java-side code depend on things we shouldn't rely on. They build `IntSize`, `Size` and `Offset` from their packed Long form through the single-Long constructors. They also type the node updaters against `ComposeUiNode`. Against the Compose version we want to build with, those constructors and that node type may not be usable from our code, which would break the build. The file also carries offset and size accessor helpers that look unused.

The helpers should build and behave the same for their callers without these dependencies. The unused accessors should be dropped.

Today this file turns packed Long values into Compose types in two places. `isOutOfBoundsCall` wraps its arguments as `IntSize(size)` and `Size(extendedTouchPadding)`. A set of small exported accessors (`offsetX`, `offsetY`, `offsetMinus`, `offsetZero`, `sizeWidth`, `sizeHeight`, `intSizeHeight`) does the same with `Offset`, `Size` and `IntSize`. `updaterSet` and `skippableUpdater` name `ComposeUiNode` as the node type parameter of `Updater` and `SkippableUpdater`. Every one of these except `offsetZero` leans on either a Long-taking value-class constructor or the `ComposeUiNode` type. The problem is that our access to those APIs can't be taken for granted across Compose versions.

For the pointer-input path I will stop using those constructors and unpack the Long myself with two private helpers. In `IntSize` the width sits in the high 32 bits and the height in the low 32 bits, so `intSize` takes `(raw shr 32).toInt()` and `raw.toInt()`. `Size` packs the raw float bits the same way, so `size` reads each half with `Float.fromBits`. The arithmetic shift is harmless here, because `toInt()` truncates to the low 32 bits either way. That means negative dimensions still come out right. `Float.fromBits` also keeps NaN bit patterns, so an unspecified padding still reaches `isOutOfBounds` as NaN and is not turned into a real number. I keep both helpers private because they only serve this file. If I exported them I would just be rebuilding the accessor surface I am removing.

I'm removing the accessor functions rather than rewriting them on top of the new unpacking. They look like leftovers. Their `JvmName` exports may still be called from Java-side code, though, so before I drop them I need to search the project for `offsetX`, `offsetY`, `offsetMinus`, `offsetZero`, `sizeWidth`, `sizeHeight` and `intSizeHeight`. Once they are gone, the `Offset` import goes with them. `Size` and `IntSize` are still used for the unpacked values.

For the updaters, I make `updaterSet` generic over the node type `T` and use `SkippableUpdater<Any>`. Both `Updater` and `SkippableUpdater` are value classes over the `Composer`, and the node type parameter is erased. So the JVM signatures Java sees, a `Composer`, a value and a `Function2`, should stay the same. The inlined `Layout()` code calling these should not notice any difference. I considered keeping a concrete node type but dropped it, because that would just recreate the `ComposeUiNode` dependency.

A test should pin `isOutOfBoundsCall` down with known packed values. It should cover a point inside and outside a given `IntSize`, a size with a large width and a small height so a swapped half would show, and a padding whose float halves differ. Both overloads should agree with Compose's own `isOutOfBounds` on the same inputs. A smoke test that drives `updaterSet` and `skippableUpdater` through a composition would confirm the erased signatures still link.